The reminder edit screen still reports its save result through the old top-level analytics helper. The other edit screens report through the consolidated `analytics.ue` event module. This screen should report the same way, so that reminder saves land with the same event as birthday edits and the dashboards stay consistent.

In ReminderEditFragment, the save path logs remindTime, repetitionRule and remindStatus, then calls reportReminderState with type 6 and those three values, passing remindStatus as a string. The analytics helpers are being consolidated under `analytics.ue`. EditBirthdayFragment now reports its edit result through reportZcd117 with type 5. The old top-level helper in the `analytics` package probably goes away as part of that move, so this call site has to follow or it stops compiling.

I'll point the import at `analytics.ue.reportZcd117` and call it with the same positional arguments: 6, remindTime, repetitionRule, remindStatus.toString(). Birthday passes its status with the named argument relationStatus. I'm keeping the positional form here, but I still need to confirm which parameter a fourth positional argument maps to in reportZcd117, so the value doesn't land in the wrong field. A test should check that saving a new reminder emits the event with type 6 and the three fields unchanged.